Only the auth tests clear the app's cached login before and after each test. Other tests built on the shared test base can inherit a logged-in state left by an earlier test, so results depend on test order. Every test should start logged out.

Right now AuthTest has its own @Before/@After method, loggedOut, that calls UserConfig.getInstance().removeLoginInfo(). The comment there gives the reason: the login lives in a process-wide cache that outlives a single test. Only this class resets it, though. Any other subclass of AppTestBase may run after a test that logged in and start in that logged-in state. I could copy the same hook into every test class, but that is easy to forget in new ones.

Instead I'll put the reset, with its comment, at the top of AppTestBase.startBackend, before the backend starts and the server URL is set. Then every subclass starts logged out. After that the hook in AuthTest is redundant, so I'll delete it along with its now-unused org.junit.Before and After imports. The reset after each test goes away, but since every test begins with a reset, nothing should depend on that. A check worth having: a test that runs after a login still sees no login info cached.